The callback handed to AppUtils.requirePremium from the channel management screen and the films screen uses a class named ComponentAdapter, which does not say what it is for: it handles a click. Rename it to reflect its role, with unchanged behavior, so these call sites read clearly.

When the premium check in ChannelVisibilityListFragment fails, it calls AppUtils.requirePremium with the activity, the R.string.menu_gestion_des_chaines title and a new ComponentAdapter(this, 16). The films screen does the same for "my wave" with a ComponentAdapter built from (Object) this and 17. The integer is probably a case selector, so one class dispatches several click actions by id. "Adapter" wrongly suggests a list or view adapter. I will rename the class to something that names its job as a click handler, not split it into one class per action. The shared owner-plus-id constructor is the pattern the callers already use, and splitting it would widen the change for no gain in behavior.

The rename has to reach every file: the class itself, both imports, and both constructor calls. Other files probably use it too, so I still need to search the project for remaining references. The ids 16 and 17 and the argument order stay exactly the same. A test should confirm that the project compiles and that the callback fired from requirePremium still runs the id-16 action here and the id-17 action on the films screen.